The dialog layout code in MAFProgressDialog wraps several view lookups in casts that do nothing: an expression that is already a ViewGroup gets cast to ViewGroup again. Lint and the IDE flag these as redundant, and the nested parentheses make a fragile hierarchy walk harder to read. These warnings should be cleared without changing behaviour.

In MAFProgressDialog, weightedLinLay is found by walking into the dialog's view hierarchy. The walk is one level deeper when Build.VERSION.SDK_INT is above 10. In each branch the whole chain sits inside an outer ViewGroup cast, and its innermost piece is also cast to ViewGroup. A getChildAt result needs a cast when the next call on it is getChildAt or when it is assigned to a ViewGroup. The extra layer around the outermost expression is a duplicate. contentLayer, taken from weightedLinLay.getChildAt(1), has the same doubled cast. I'll drop the duplicate in each spot and keep exactly one cast per child access. That keeps every getChildAt index, so the same views are reached. The comment warning that any change in the hierarchy breaks these casts still holds.

The same cleanup probably belongs in the sibling classes too. MAFDialogBuilder has the identical weightedLinLay walk. MAFSpinner and MAFSpinnerButton cast getWidth and getHeight results to float needlessly. MAFSectionedListAdapter has a needless CharSequence cast. MAFGenericActionBar casts APP_ICON_ID to int needlessly. No new test is required. Existing dialog rendering on SDK versions both at or below 10 and above it should behave exactly as before.